Every call to showInterstitialAd re-attaches the activity, even when that activity is already attached. Attaching rebuilds the provider's ads, so repeat calls from the same screen throw away loaded ads and can leave nothing to show. The same activity should not be re-attached.

Today showInterstitialAd always calls attachActivity(activity), which forwards to adsManager.attachActivity. Attaching makes the ad provider rebuild its ads. Right after that, the method checks adsManager.hasLoadedAds() and only then calls showAd for the interstitial. Re-attaching the same activity is therefore not free: it probably resets the loaded state just before we ask whether anything is loaded. I want to remember which activity was last attached and skip attaching when the same instance comes in again. I'll keep that reference as a WeakReference so the manager, which is a singleton, does not hold onto a destroyed activity. The identity check uses !==, because what matters is the same activity instance. If the referent has been collected, get() returns null, which differs from any live activity, so a new or recreated activity is still attached. attachActivity itself records the reference, so attaches made from other call sites count too.

A test should check two things. Calling showInterstitialAd twice with the same activity attaches only once. A different activity still triggers an attach. Separately, the AdsTest loop for the internal reward now waits until internalAdStatusFlow reaches Loading as well as until the reward arrives. That keeps the status assertion from racing.